The custom annotation view has a public helper called `setStrokeWidth(int)` that does not set any stroke width. It only converts a dp value to pixels. It is used for arrow sizes, circle radius limits, text size, and even inside `mPaint.setStrokeWidth(setStrokeWidth(4))`, which reads as if one setter were feeding another. The arrow-drawing code also uses opaque locals named `e` and `a2`.

The wanted outcome is that the helper's name says it converts dp to pixels (`dpToPx`) and that the rotation code is readable. Drawing behaviour must not change.

The view has a public method, `setStrokeWidth(int pen)`. It reads the display density from `getContext().getResources()` and returns `pen * density`. It touches no paint. Its doc comment even starts with "Despite the name", which admits the mismatch. Every dp-based size in the class goes through it:
- the `arrowLength`, `arrowWidth` and `strokeWidth` field initialisers
- the 4dp circle outline in the paint setup
- the text size set on circle paints in `onDraw`
- the default radius in `obtainTouchedCircle`
- the 20dp and 120dp bounds in the scale listener

The worst spot is `mPaint.setStrokeWidth(setStrokeWidth(4))`. Someone reading it has to stop and work out which call is Android's `Paint` method and which is ours.

The cause is just a misleading name, so the fix is a rename. I'm choosing `dpToPx(int dp)` because it states both the input unit and the output unit. I'll also cut the doc comment down to say it only converts dp to pixels, and drop the "Despite the name" apology, since it will no longer apply.

I considered keeping `setStrokeWidth` as a deprecated wrapper that forwards to the new method. That would protect outside callers of this public method. But the old name is the very thing that misleads, and leaving it around invites new uses. Callers in other classes of the project probably use it too, and those still need a look so they move to `dpToPx` along with this class. If the view ships as a library to external consumers, that is a breaking API change and should be noted.

While I'm in `drawArrow` and `saveArrow`, I want to rename the locals `e` and `a2`. They hold the result of `calculateAngle(startX, startY, mX, mY)` and the value `180.0 - e` that is passed to `matrix.postRotate` around `(mX, mY)`. Calling them `angle` and `rotation` makes the existing comment about the V turning 180° match the code. The two methods duplicate the same path-building logic. Pulling that into a shared helper is tempting, but it is a separate change and I'll leave it.

Behaviour has to stay identical. The arithmetic is unchanged, and the field initialisers still run after `super(context)`, so `getContext()` is already valid when `dpToPx` is called from them. The `(int)` cast on the default radius still truncates as before. The scale check still compares `lastRadius` against the same converted bounds, so the comment's note that one step can overshoot either bound stays just as true. I'm not altering that logic here. The parameter type stays `int`, so every call site passes the same literals as before.

A test should pin the conversion itself. With a display density of 2, for example, `dpToPx(15)` should return 30, matching the class comment about arrow length. It should also check that `arrowLength`, `arrowWidth` and `strokeWidth` on a freshly built view equal 15, 9 and 10 times the density. A rendering or geometry check would confirm that the arrow head is still rotated by `180 - angle` around the end point. Finally, a project-wide search for the old method name, with the build compiling, confirms that no caller was missed.